The HomeTest check that the navigation drawer header shows "Ann Brown" after submitting is unreliable. It polls the header text before the submitting screen has finished, so timing decides the outcome. The test should wait for the submission to complete, then assert the name once.

Right now the test clicks submitButton and then polls with waitUntil until the user_name TextView in the NavigationView header reads "Ann Brown". Only after that does it reset the RxJava error handler and check that failures is empty. Using the name itself as the wait condition is weak. If the name never appears, the test ends in a timeout instead of a clear failure. It also never confirms that the submitting screen has actually finished.

I'll wait on screen.isFinishing after the click, since that is the real signal that submission completed. Then I reset the error handler and assert that failures is empty first, so a swallowed Rx error shows up as the cause rather than a missing name. Only after that do I read the header once and assertEquals "Ann Brown". The test should pin down three things: the screen finishes, no errors are collected, and the header shows the expected name.